The order badge on a word card shows a number that is not the word's actual order. Once an order reaches 999 the label wraps: 1000 shows "1", 999 shows "0", and a negative order such as -1 shows "998". The badge should show the stored order number unchanged so users can identify and sort words reliably.

In WordCardLambda1 the badge label comes from word.wordOrder.mod(999).toString(). Kotlin's mod takes the divisor's sign, so every value folds into 0..998. That hides real data: large orders collide with small ones, and a negative value turns into a large positive one. Nothing in the card seems to need the label bounded. It is passed as plain text to g8_2.b at TextSizes.sp(12) with the same accent and weight, so the fold looks arbitrary, not like a layout limit. I'll format wordOrder directly and replace the comment.

Longer numbers may widen the badge, so it is probably worth checking how four-digit values lay out in the card. Negative orders will now show with a minus sign. Whether they can occur at all still needs a look where wordOrder is assigned. A test should confirm that 999, 1000 and -1 render as "999", "1000" and "-1".